The doc sync task leaves the properties resource file's reader and writer open. Output may never be flushed, so the rewritten file can end up truncated or empty. File handles also leak across the build. Both streams need to be closed deterministically once the layout is loaded and saved.

Right now DocSyncTask wraps resourceFile in an InputStreamReader for layout.load and later in an OutputStreamWriter for layout.save, but neither is ever closed. The writer is the serious part. An OutputStreamWriter buffers through its encoder, so unless something flushes it, the file that FileOutputStream just truncated may keep only part of the saved layout, or none of it. The unclosed reader also keeps the file handle open while the same file is reopened for writing. That is probably harmless on most systems but can fail on ones that lock open files.

Kotlin's use is the natural fix. It closes each stream even if load or save throws, and closing the writer flushes it. I'd rather not add explicit flush calls or try/finally blocks. Load must finish, and its reader be closed, before the output stream truncates the file, and scoping each stream to its own use block keeps that order. A test should sync a document into an existing file, then check that both new texts and keys untouched by the document are fully written out.